The report screen's flow handlers are written in mixed shapes. Some are plain classes with an invoke operator, some are extension functions on FlowCollector, and some are lambda factories. They should all be used the same way, as ordinary suspend function values taking a FlowCollector of ReportScreenState, so callers can pass and combine them uniformly.

RefreshPageFlow is a plain class whose suspend operator invoke takes a FlowCollector<ReportScreenState>. It copies the query with the request's artist filter and then carries on. It can be called like a function, but it is not a function value. Anything expecting a suspend (FlowCollector<ReportScreenState>) -> Unit can't accept it without wrapping it in a lambda. The other report handlers are moving to that same function type, so RefreshPageFlow would be the odd one out.

The smallest fix is to declare the class as implementing suspend (FlowCollector<ReportScreenState>) -> Unit and mark invoke as override. The signature already matches, and the body and constructor stay as they are. I prefer this to turning the class into an extension function or a lambda factory, because the constructor-held state and the invoke-based call sites keep working. I probably need to check the call sites that build these handlers and see whether any now pass the instance where a lambda was expected. A test should confirm that the instance is accepted as that function type. It should also confirm that invoking it still emits state whose query has artistFilter set to request.artist.